Two GameCanvas statics have names that do not match their use. `playerName` actually holds the text of the scrolling time banner, the "N minutes remaining"-style message shown near the end of each half. `recordSaved` is actually the one-shot flag that a scrolling message has completed a full pass across the screen. Anyone reading the HUD or the match-reset code is misled into thinking a name or a saved record is involved. Please rename both fields everywhere they are used so the code says what it does. Behaviour should not change at all.

In the HUD drawing code, the minutes-remaining banner appears when elapsedMinutes is between 39 and 45 or between 84 and 90, exclusive, and only while `recordSaved` is false. Its text comes from strings 459 and 460 around remainingMinutes, and that text goes into `GameCanvas.playerName`. The text then scrolls left 3 pixels per call from hudBannerX. Once hudBannerX plus scrollTextWidth drops below 0, hudBannerX resets to 480 and `recordSaved` becomes true, so the banner runs a single pass. drawScrollingMessage in GameScreen2 and the text-clip branch in GameScreen set the same flag when they finish a pass, and the doc comment there already calls it marking "one full pass". Nothing saves a record, and nothing stores a player's name. The names are simply wrong, and they sit next to the real record fields newRecord and recordBeaten, which invites confusion.

I'll rename the fields to `bannerText` and `scrollPassDone` rather than add new fields or wrap them in accessors. This is a pure rename: the declarations in GameCanvas stay public static, and every read and write moves over in the same step. The sites are the banner block here, the null-out during asset teardown in GameScreen, the flag set and the reset when menuScreen is 103, the reset in GameFlowKt's period setup next to newRecord and recordBeaten, and drawScrollingMessage with its comment. After that I'll search the whole project for any leftover `recordSaved` or `playerName` references, because any that remain will fail to compile, which at least makes them easy to find.

There is no logic to test. A quick check should confirm the banner still appears once in each window, scrolls off, and does not reappear until the flag is reset at the next period.